The listing adapter still uses the old swipe listener and the old field names on the listing's risk data. These names have been replaced across the project. The row's touch handling should use the swipe-to-delete listener from the swipe animation package. The bound data should be read by what it means: the risk value, the Dingeo link and the explanation HTML. The generic level, link and html names should go. Until this file matches the renamed classes and fields the project will not compile, and the code stays harder to read than it needs to.

The adapter wires each row to a swipe listener. It creates the listener, sets mode to 1, and sets the fling velocities from ViewConfiguration, where the minimum is scaled up by 16 so that only a fast flick counts. It sets the animation time from config_shortAnimTime and sets the target view and callback. bindItem then reads an IconStyle. A value of -1 shows the fallback view. Otherwise the value times ten drives the SpeedView gauge, the link goes to a LinkClickListener, and the HTML is split on "</span><p>" to pull out a heading.

The problem is naming. The swipe listener now lives in swipe.animation as SwipeToDeleteTouchListener, and its fields are called animationDuration, view and item. On IconStyle, level, link and html are probably now risk, dingeoUrl and explanationHtml, going by how bindItem uses them. Other classes such as the search screen and the listing binder are going through the same kind of rename, so this file just has to follow along.

I will switch the import and the type, and assign the three renamed fields. The values stay the same: the short animation time, rr, and di. mode and both fling velocities stay exactly as they are, including the ×16 scaling. In bindItem I will replace the field names only. The -1 fallback check, the zero check before multiplying by 10.0, and the split logic all stay unchanged. I am not going to harden the HTML split here. The comment already says it throws ArrayIndexOutOfBoundsException when the separator is missing, and changing that would be a different change from a rename.

Before this builds, I still need to confirm that IconStyle has actually renamed its fields. I also need to confirm that SwipeToDeleteTouchListener exposes mode, minFlingVelocity, maxFlingVelocity, animationDuration, view and item as assignable public fields. Any other code that uses the old SwipeTouchListener or the old IconStyle names needs a look too. For tests, one should check that a risk of -1 shows the secondary view, that risk values map to the same gauge percentages as before, and that the link click uses dingeoUrl. A swipe on a row should still fire the item callback with the same short animation duration.